The help ("how to") page, the about page and the game canvas each get the screen size and the bottom-right back icon from a different place and under a different name. That makes it easy for the icon a screen draws and the corner it treats as "back" to drift apart, and it makes adding another page harder than it should be. Every screen should use one shared screen width and height and one shared back icon. The drawing and the tap behaviour should stay exactly as they are now.

Right now this help screen sets its screenHeight and screenWidth fields from ScreenSize.height and ScreenSize.width. It draws ImageScaler.backImage flush in the bottom-right corner. Its handlePointerPressed uses backImage's width and height to split the bottom 50 px band into two parts. Taps inside that band, other than the back-icon corner, go to handleKeyAction(-5). Taps in the top 50 px band do the same. A tap in the corner itself sets MainCanvas.currentState to MENU_STATE. The about screen follows the same pattern. GameCanvas, though, reads GameDisplay.height and width and draws ImageScaler.cornerImage. So there are two size sources and two back images for what should be one thing. If they ever disagree, a page can draw its back icon in one place and hit-test a different rectangle.

I'd rather point every screen at one pair, GameDisplay.screenHeight and screenWidth plus ImageScaler.backIcon, than keep the old names as aliases. Aliases would leave the duplication in place. In this class that means changing the two field initializers, drawBackButton, and the first and last conditions in handlePointerPressed. The comparisons, the 50 px bands and the order of the branches stay as they are. AboutScreen, GameCanvas and the new disclaimer page need the same switch. The old ScreenSize holder and the old image fields should then go, so nothing can read them by mistake.

One edge case: the fields are set when the object is built. So GameDisplay's values probably have to be filled in before these screens are constructed. I still need to check that. A test should confirm that a tap just inside the bottom-right backIcon rectangle returns to MENU_STATE. It should also confirm that a tap in the bottom band just left of the icon, or just above it, triggers the -5 action, and that the icon is drawn flush with the screen's right and bottom edges.